The flip-offset arithmetic in AnimationPlayer's two part-drawing loops uses redundant (short) 0 casts in its ternaries. This clutter obscures simple intent. Remove it so the code reads plainly, with identical drawing behaviour. Similar no-op casts elsewhere in the project should be tidied in the same pass.

In both drawing loops of AnimationPlayer, the top-left position of each part is computed as drawX minus (flipH ? partWidth : (short) 0), and the same pattern is used for top with flipV and partHeight. The cast does nothing. The whole expression already undergoes integer arithmetic before it is subtracted from an int. So left and top come out the same whether the zero is a short or an int literal. The cast only makes a reader wonder whether narrowing matters here. It doesn't: the result is stored in an int and passed straight to g.drawRegion with anchor 20. The flip comment stays accurate.

I'm dropping the cast rather than restructuring into if statements, because the ternary is compact and clear once the noise is gone. Both loops need the same edit. The same cleanup applies to literal casts in the boss stats table, to the volume and firstVisibleRow assignments, to the redundant (int) in the Hero push-back, and to the ((Hero) player) casts. Those probably compile fine because player is already typed as Hero, but that still needs a check. A test should confirm that flipped and unflipped parts land at unchanged coordinates.